TextViewUtils resolves color resource ids through an unclear helper, g.a_2.a, whose meaning is not obvious from the name. Text color and link color setup should go through the standard AndroidX color lookup instead, so the code is readable and matches the neighboring view helpers.

In TextViewUtils, setTextColor and setLinkColor both turn a color resource id into a color int by calling g.a_2.a with the view's context and the id. The name gives no hint of what it does, so a reader has to trace it to see that it resolves a color. The neighboring Kotlin view helpers are moving to ContextCompat.getColor and getColorStateList, and I want this Java class to match. ContextCompat.getColor(context, id) takes the same arguments and returns a color int. I use it fully qualified rather than adding an import, which keeps the edit to the two call sites.

There is no zero-id guard here, unlike setTextColorRes in the Kotlin helpers. I leave the behavior as it is and do not add one. A test should check that both methods apply the resolved color from a real color resource to the text and to the link text.